The battle-start transition effects take a screen capture: the radial blur (EF_fadeout_friends) and the shatter (EF_fadeout_cell). Each capture should be released when its effect finishes. If it is not, every battle entered from a talk leaks a GPU texture. Over a long story session those leaks pile up, so the textures should be freed along with the effect.

After the talk is skipped, the game plays a transition into the BattleScreen. Here that is EF_fadeout_friends, which holds its screen capture in a Texture field named "texture". On the final stage it is EF_fadeout_cell, which keeps its capture in "screenShot". I need to check each effect's end path and make sure it disposes that texture when the effect leaves the effect list, instead of leaving it to be collected. The BattleLoseTest change switches the party to explicit "empty" placeholders that get frames of their own. That suggests other files in this change also dispose of per-battle resources, so those need a look as well.

In the talk test I wait until the blur appears and keep a reference to it. I then wait for the battle screen and check that BATTLE2 is playing. After that I wait until the blur is no longer in GameDriver.effects() and assert that its texture's textureObjectHandle is 0, which is the sign that the texture was disposed. Checking the handle, rather than only that the effect was removed, pins down that the release really happens. The ending test does the same for the shatter's screenShot.